The lambda parameters and temporaries in the client screens have unclear names. In the identity screen, the click handlers for the update-password, public-computer logout and register/login buttons all take a parameter called `b1`. In the room screen, the character data loaded in the background is held in a variable called `ok`. These names hide what the values are and make the UI code harder to read and review. I want them renamed to plain, descriptive names, with no change in behaviour.

IdentityScreen builds its buttons with MclinkButton.create and passes a click lambda to each. Three of those lambdas name their parameter `b1`: the "更新密码" handler, the "公用电脑：退出并撤销本机登录" handler that opens a ConfirmActionScreen, and the shared register/login handler whose label depends on `mode`. None of the bodies reads the parameter. They read the text boxes and call `this.run(...)` with IdentityClient actions. So `b1` is only a label, and its oddness tells the reader nothing. I'll rename it to `button`. That says what the value is, and it's a common name for a button callback argument.

I could use `_` or `ignored` to mark the parameter as unused. But whether `_` is allowed depends on the Java level the project compiles against, and `button` stays readable even if a handler later needs the button. Since nothing reads the parameter, no capture or shadowing problem comes up. I should still check that no field or local named `button` in those methods would make the code confusing.

The same cleanup applies in InRoomScreen. There, the result of CharacterApi.mine is stored in `ok` and passed to the CharacterScreen constructor. `ok` sounds like a success flag, but it is the loaded character data, so `data` fits better. Other screens probably have similar names, and I should look for them too. This is a pure rename, so the button labels, bounds, styling and run messages all stay exactly as they are. The check is that the client still compiles and each button still fires its action: the password update, the logout confirmation, and register or login according to `mode`.